There is no way to keep several named copies of the client config and switch between them. I want a "ConfigProfiles" card in the click GUI whose side panel can save the current settings and module data files under a name, and then load, rename and delete saved profiles. The saved profiles should show in the module's list below its rows, and clicking a name selects it, or clears the selection if it is already selected. This matters because players keep different setups, such as a PvP one, and rebuilding them by hand is tedious.

Right now SidePanel bundles a module's custom panel with its render, click, key and char handlers. The optional hooks are scroll, drag, release and a keybind request, each set through a fluent "with" method and each defaulting to a no-op. The screen's rows() builds the open module's list from the Key row and the visible settings only. So a panel has no way to add its own items to that list. A profiles panel needs exactly that, because its profile names should sit under the module's rows where the user can click them.

I'm adding one more optional hook, withEntries, that takes three things: a Supplier<List<String>> for the names, a Predicate<String> to check whether an entry is selected, and a Consumer<String> to select one. The entries supplier defaults to List::of, so every existing panel lists nothing. Routing the names through the screen's rows, instead of drawing them inside the panel, means they scroll and hit-test like every other row. For that, Row gets an entry field next to setting, and every row that is not an entry passes null for it.

Toggling lives in select(): if the entry is already selected, it passes null to the consumer, so the panel has to accept null as "clear". The selected and select fields stay null unless withEntries is called. That is fine only if the screen calls isSelected or select just for rows that came from entries(), which are empty for other panels. The click and render code in the screen still needs a look to make sure of this. The test should open the panel, save "pvp", click the listed name, load it, and check that the FPS state and the drop scale come back. It should also check rename, delete, an empty name and a failed save, and that Escape still closes the GUI afterwards.